The API client's HTTP setup refers to its networking library through short, unclear type and method names instead of the library's public API. That makes the code hard to read and keeps it from working anywhere but on a device. We want to run this code in plain JVM tests, such as Robolectric tests of the splash flow, so the client has to build there too. It should build as before: same certificate pin, same request pass-through, same BASIC logging, same timeout values and the platform's default TLS trust. It should also read clearly against OkHttp's documented API.

Right now `buildHttpClient` returns a client type with an unclear name. It builds a certificate pinner through the chain `new g.a_2().a(url, pin).a()`. It creates a TLSv1.2 `SSLContext` initialized with null key and trust managers, so the platform defaults apply. It adds an interceptor that rebuilds each request unchanged and passes it on. It sets the socket factory and three timeouts through methods named `a`, `b` and `c`, and adds a BASIC-level logging interceptor and the pinner. Any exception falls into the catch and comes out as an unchecked exception from the first `createService` call.

The intent of each call is clear from its arguments and comments. Mapped onto OkHttp's real API they are: `CertificatePinner.Builder().add(...).build()`, `addInterceptor` with an `Interceptor` whose `intercept` calls `chain.proceed(chain.request().newBuilder().build())`, `connectTimeout`, `readTimeout` and `writeTimeout`, `HttpLoggingInterceptor` with `Level.BASIC`, and `certificatePinner`. The timeout mapping needs care. The old `.a(20000)`, `.c(20000)` and `.b(30000)` become connect, read and write in that order, and I keep the numbers exactly as they are.

The socket factory is the part that blocks running off-device. The old call passes only the `SSLSocketFactory`. With that single-argument form OkHttp has to find the trust manager inside the factory on its own, and it can only do that on Android. Under a plain JVM, which is what Robolectric gives us, building the client would fail. The catch would then turn that into an unchecked exception at the first `createService`. So I pass the trust manager explicitly, using the two-argument `sslSocketFactory(factory, trustManager)`. I get it from a `TrustManagerFactory` for the default algorithm, initialized with a null `KeyStore`, which gives the platform's default trust. That matches what the `SSLContext` already uses, since its null trust managers also fall back to the defaults, so the factory and the trust manager agree. I could instead feed the same trust managers into `sslContext.init`. But the context already picks up the defaults, and I'd rather not change how it is set up.

One assumption remains: the first entry of `getTrustManagers()` is an `X509TrustManager`. That holds for the default algorithm on Android and on standard JVMs. If it ever fails, the cast throws inside the try, and the failure surfaces the same way as any other setup error. The new imports are `KeyStore`, `TrustManagerFactory` and `X509TrustManager`, plus the named OkHttp and logging classes in place of the short ones. Nearby code is getting the same kind of cleanup: `org.json.JSONArray` in the survey submitter and the ksoap2 serialization classes in the retail service. Those need to line up so the project compiles as a whole.

For tests, the main thing to pin down is that the client builds under Robolectric without throwing. The splash screen tests that drive the app through to login or the drawer depend on that. A focused test can also check that the built client carries the certificate pinner, the two interceptors (pass-through, then logging), and the connect, read and write timeouts with the values given.